The user leave list filter now produces a filter in the same shape as the attendance filters, with start and end dates. The leave list request still reads the old fields. The chosen approval state, date range and role must keep reaching the server, or the filter silently stops narrowing the list.

Today UserLeaveListTask copies four things from leaveFilter into the criteria: getApproveFilter, getFromDate and getToDate (both run through DateUtils.formatDate), and getUserRole's id. The attendance tasks, such as AttendanceSummaryTask, now read getStartDate and getEndDate from their filters, and the leave filter moves to the same shape. The approval value now arrives as the keyword and the role arrives through getProduct. That name is unclear for a role, but it is what the filter carries, so I map keyword to setApproveFilter, start and end to the date bounds, and getProduct().getId() to setUserRoleId. I keep the structure as it is. A null leaveFilter still sends only the active, paging and user-scope values, and the role id is sent only when getProduct() is non-null.

The leaveFilter field and its setter in this task probably need their declared type updated. Whatever builds the leave filter also needs a look, to make sure it fills the keyword and product. A test should check four things: the keyword becomes approveFilter, the formatted start and end dates become fromDate and toDate, userRoleId is unset when there is no product, and none of these are set when the filter is null.